Speech-to-speech conversion fails to save its result whenever the audio folder under the app's document directory does not exist yet, for example on a fresh install. The converted audio should be saved reliably even on first use, without the folder having to be created by hand.

Right now AndroidSTSHelper builds outputPath as documentDir + "/audio/<millis>." + encoding before the request. In the response handler it decodes the Base64 body and opens a FileOutputStream on that path. The comment already admits that nothing creates the audio folder. So if the folder is missing, the open throws, the catch reports an error, and the user gets a failure even though the server returned good audio. The TTS helper and the other Base64 writer have the same gap, so I'm fixing all three the same way.

I'll call outputFile.parentFile?.mkdirs() just before the FileOutputStream opens. I'd rather do it there than when building the path, because the directory then gets created only once a response has been decoded. mkdirs() does nothing if the folder already exists, and its boolean result doesn't matter: if creation truly fails, the open still throws and the same catch reports it. I'll also delete the stale comment about the folder not being created. A test should start with no audio folder and check that a valid response produces a non-empty file at outputPath.